This data source imports the Apollo client, response, input and fetch-policy types from the short packages qa, ra and za. The same mismatch sits in several other data sources. It should compile against the real Apollo 3 package paths, so the GraphQL layer builds and stays readable and consistent.

The file today pulls ApolloClient from qa, ApolloResponse and Input from ra, and FetchPolicy and the fetchPolicy extension from za. Those package names are unclear and do not match the Apollo 3 library coordinates. Other data sources in the same layer are moving to com.apollographql.apollo3: the client type, the api types, and the normalized-cache FetchPolicy and fetchPolicy. This file has to follow, or it will mix two sets of types. The simple names ApolloClient, ApolloResponse, Input, FetchPolicy and fetchPolicy already match, so in this file I only re-point the imports. The call sites should keep compiling unchanged.

I am not adding aliases or a wrapper to keep the old packages, since every consumer is moving together. I still need to check that Input.optional and the response type work the same under the new packages. I also need to check that the NetworkFirst default and the caller-chosen card-view policy still resolve. A compile of the module is the main check. A test stubbing the client could confirm that the card-view read passes the caller's FetchPolicy through.